Editing an event that belongs to a plan with application id 1 resizes its dates to the plan's lesson count, not to the chosen number of repeats. Saving an edit should keep the same number of weekly dates a new event with those settings would get.

Right now saveOrUpdateEvent creates a new event in one of two ways. For a plan with application id 1 it makes repeatTime weekly dates. Otherwise it makes one date per lesson. An edit ignores that difference. Event.edit loads the old and new term plans and grows or shrinks the occurrence rows from the old plan's lesson count to the new plan's lesson count. So an application-id-1 event with, say, three repeats gets resized to whatever the plan's lessons list holds. Counting the old size from the term plan is also shaky, because the plan's lessons can change independently of the event's rows.

My fix is to let the caller decide the target count. The fragment already knows which rule applies, so it passes repeatTime when the application id is 1 and termPlan.getLessons().size() otherwise. Event.edit takes that as newNumberOfWeeks and measures the current size from getEventDates().size(). I'll update the comment in the fragment to match. Any other callers of edit probably need the new argument and still need a look. A test should edit an application-id-1 event to a different repeatTime and check the row count and the weekly times. It should also edit an ordinary event across plans with different lesson counts.